The vocabulary report test only checks the best-score text and then taps "redo wrong". It never confirms that the report's action buttons (redo all, redo wrong, finish, right-finish) are actually visible to the user. A layout regression could hide them and the test would still pass. Make the test catch that.

Right now the test opens VocabularyExerciseReportActivity through Exercises.open and waits until tv_show_right starts with "最好成绩：正确率:50%". It then taps tv_redo_wrong and checks that VocabularyActivity starts with vocabularyStatus 1. Tapping a view programmatically probably works even if the view is off screen or collapsed. So nothing here proves the user can see the buttons. A broken layout, such as a missing scroll or a zero-height container, would slip through.

I'll call ToeflApp.assertOnScreen on tv_redo_all, tv_redo_wrong, tv_finish and tv_right_finish. The check goes after the wait, once the result has loaded, and before the tap, so it judges the settled layout. The same helper is being used in the listening and vocabulary unit report tests, each with the views from its own layout, which keeps the checks consistent. I still need to confirm that tv_right_finish is meant to be visible in this state and not conditionally hidden. If it is hidden, this assertion would fail for the wrong reason.